The withdraw request in the presenter chains calls with unclear one-letter names (a, d, b) on the observable, schedulers and subscription holder. Nobody can tell what threads it uses or how it is tracked. It should read as plain, recognizable RxJava calls, matching the other presenters.

Right now the transfer observable from getTutorApi() is chained through .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(new Subscriber<Status>()), and the result goes to mSubscription.a(...). From how they are used, these are probably observeOn with the Android main thread, subscribeOn with the io scheduler, subscribe, and adding to the composite subscription. The odd names hide that. I will write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and mSubscription.add(...). This keeps the existing order, so behaviour should not change. In RxJava the position of subscribeOn does not affect where the upstream call runs.

The same renaming applies in the status, set-price, schedule and complete-info presenters. There, timeout and EventBus calls also get their readable names. The subscriber bodies, including the onNext that opens the result screen and the onCompleted logic, stay untouched. A test should confirm three things: the transfer call runs off the main thread, the callbacks land on the main thread, and the subscription is added so it is released along with the presenter.